The port-status applet's source is full of misspelled identifiers and comments: "Traffice" for traffic, "Activate" where "active" is meant in the port-name array, "Stopt" for stop, and "vertival" for vertical. These make the code harder to read and search, and they mislead anyone trying to follow how ports are listed and drawn. Please correct the spellings throughout this class so that names match what they describe. Runtime behaviour and the applet's drawing output must not change in any way. This is a readability cleanup only.

The applet keeps several parallel arrays describing the ports it draws. These are ActivePort, ActiveMegaPort, ActiveGigaPort and ActiveTrunkPort. Next to them sits a String array named ActivatePortName, which holds the port name for each displayed column. paint fills it from PortName for the mega, giga and trunk groups and then draws it in green above each column. The traffic poll method is getEtherDeviceTrafficeLoad(int type), and run calls it after getEtherDeviceStatus. The range field is portDisplay_rangeStopt. The legend-row counter in paint is vertival_title, and a comment above the fields reads "Traffice Status".

None of these names are wrong in behaviour. They are just misspelled. ActivatePortName is the most misleading, because "Activate" reads like a verb and breaks the "Active…" pattern of its sibling arrays. Someone searching for "ActivePort" would not find the name array.

The fix is a pure rename inside this class. The array field, its allocation in init, the three assignments in the Type branches and the drawString that reads it all become ActivePortName. The traffic method becomes getEtherDeviceTrafficLoad at both its definition and its single call in run. The range field becomes portDisplay_rangeStop. The local counter becomes vertical_title in every use, including the bare ++ that leaves the blank row before the legend. The comment is fixed too. I am not touching the user-visible strings such as "SPD", "F.C." or "10G=10 GigaBit", because they are output, not identifiers.

I considered adding deprecated aliases for the old names. That makes no sense here: all of these are private fields, a private method or a local variable, so nothing outside the class can reference them. A plain rename is complete. I also left other oddities alone, such as incre_gap and the variable named ppp, because changing them widens the scope beyond spelling.

The main risk is a missed occurrence. Java would reject a stale reference at compile time, so a clean build is the check. That holds for portDisplay_rangeStopt too: any reference to it elsewhere in the class beyond the declaration would also fail to compile. I still need to search the whole file for "Stopt", "Traffice", "Activate" and "vertival" so that no reference is left behind. I also want to confirm that no comment or string in the applet parameters relies on those spellings. Since getParameter_web reads HTML parameters, I should make sure none of the renamed identifiers double as parameter keys. From what I can see they do not, but it is worth a quick look.

There is no realistic unit test for a rename in an applet's paint path. Compilation is the real guard. Beyond that, I would do a manual run against a device or stub to confirm the port names still appear in green above each column and the legend rows land at the same offsets. The ordering of the increments on vertical_title is unchanged, so the layout should match exactly.